When a member's screening answers are refused, for example because the server cannot be reached, the error appears but the Submit answers button does not reliably take another press. The member should see why the submit failed, dismiss it, and be able to press Submit answers again to retry, with each refusal shown again.

Today performSubmitAnswers hands NetworkPresenter.submitScreeningAnswers an MNConsumer for the error case. That consumer calls MNCallback.safeInvoke(onComplete) and then DialogUtil.showError. So a refusal runs the same ScreeningAnswerCallback that a success runs, which is muddled. The member is also not dependably left with an idle Next in the footer afterwards. Probably the footer stays in its busy state, so a second press is not sent. I would rather not patch the inline lambda with more footer handling. Instead I route the error through CallbackDispatcher with the callback's footer model and case 26. Going by its use here, that case shows the refusal and puts the footer's Next back to idle. That needs footerModel on ScreeningAnswerCallback to become readable. It also lets me drop the MNConsumer and DialogUtil imports.

The success path stays as it is, with onSubmitted(onComplete). A Robolectric test should sign in, answer a question and stop the server. It then submits, expects "Could not reach the server", dismisses with OK, and submits again. The message must come back a second time, which proves the second press was sent.